Status bar styling in CadreAssessmentActivity and many sibling screens goes through an unclear helper, `awl.a(...)`, with two overloads whose roles cannot be read from the calls. Sibling screens use a similarly opaque `unnamed.StatusBarUtil`. These screens should use the library StatusBarUtil with readable calls, so the code is maintainable and consistent. The white status bar with dark icons must stay the same.

In CadreAssessmentActivity, initView calls `awl.a(this)` and then `awl.a(this, getResources().getColor(R.color.white), 0)`. From the arguments, the one-argument overload probably switches the status bar to light mode, meaning dark icons. The three-argument overload probably sets the bar colour to white with alpha 0. Other screens do the same through `unnamed.StatusBarUtil`, some with `a(...)` and some with `setStatusBar(...)`. I will use `com.jaeger.library.StatusBarUtil` everywhere: `setLightMode(this)` for the one-argument call and `setColor(this, white, 0)` for the three-argument call. That is clearer than renaming `awl` in place, and it gives every screen one shared helper.

I keep the existing call order in each file, light mode first here, since the order may matter. I still need to check that `setLightMode` exists in the library version in the build, and that the dependency is declared. A manual check should confirm the bar stays white with dark icons, at least on a device where light mode applies.